Reading a native ad's settings from remote config is copied into several places: the language screen's attach, the intro's native preload, and the intro's first-page ad. Each copy does it a little differently. One place should do this read so every screen behaves the same.

Right now NativeAdController.attach fetches the "native_language" string from RemoteConfig. When the string is empty it treats the model as null. Otherwise it parses the string with Gson into a NativeModel and quietly turns any exception into null. IntroActivity.preloadNative does the same work with its own try/catch, which prints the stack trace, and RemoteAds.intro has a third copy for "native_intro". The copies drift apart: two print the failure, one swallows it.

I'll add a shared RemoteAds.nativeModel(key). It returns null when the string is empty or can't be parsed, and it is @JvmStatic so this Java caller can use it directly. attach, preloadNative and intro will all go through it. Because the helper prints the stack trace, attach will now log parse failures it used to swallow; that is the one behaviour change. The null early return and the toAdModel path stay as they are. A test should check that empty, malformed and valid JSON give null, null and a model.